The album gallery in the image select dialog gets built from the fragment's nullable `context`. Construction then depends on the fragment still being attached. It also mixes context sources, because the click handler next to it already gets the dialog's activity. The gallery's item spacing and grid adapter should be built from the same activity the rest of the dialog uses. That way the grid sets up the same way every time it is initialised.

Right now initAlbumGallery passes the fragment's `context` property into both GridSpacingItemDecoration and MediaGridAdapter. A few lines later it builds GalleryItemClickHandler with `baseActivity`. So one setup routine pulls its context from two places. On a fragment, `context` is nullable and only non-null while the fragment is attached. If this routine runs around attach or detach, the decoration and adapter may get null or a different context than the handler does. It is also inconsistent: the adapter might inflate views or resolve resources against something other than the hosting activity.

The fix is to pass `baseActivity` to both constructors, matching the handler. I'm not adding null checks or `requireContext()`, because the dialog already trusts `baseActivity` here. Using the same source everywhere is simpler than guarding each call separately. I should still confirm that both constructors accept an activity-typed argument and that `baseActivity` is set before initAlbumGallery runs. Nothing else in this routine needs to change: the spacing values, the three-column layout and the adapter flags stay as they are. A test should open the dialog, check that the gallery grid binds with the activity as its context, and check that the 12 dp spacing still applies.